SavedStateController still refers to the old command-handling and text types: it casts its registry to a separate visitor interface, returns the old result type from handleCommand, and builds the old annotated-text object when reading the editing buffer. Those types are being consolidated project-wide. This class should use the unified command-sink and command-result types and the new text-span type, with no change in behaviour.

Right now handleCommand casts this.registry to Visitor and forwards the command. If the visitor is missing, or it returns null or Result.IGNORED, the method adds a Pair of command and value to request.pendingCommands and returns Result.SCHEDULED. Otherwise it returns whatever the visitor returned. The class already implements CommandSink, so I can cast the registry to CommandSink directly and keep the override signature in step with that interface, which now returns CommandResult. I'm only renaming types here. The null and IGNORED checks and the queue-then-SCHEDULED fallback have to stay exactly as they are. Later in the same class, the buffer text is wrapped in AnnotatedText before the selection range is packed, and that becomes TextSpan built from the same string.

Other files need the same rename: the CommandSink interface, whatever gets stored in registry, and the callers that compare against Result constants. I still need to check that every object that can end up in registry implements CommandSink, or the cast will fail at runtime. Tests should pin down three cases: a null handled result and an IGNORED result both queue the pair and return SCHEDULED, and any other result is passed straight through.